The privacy page test opens the H5 page, checks its back bar and that its loading dialog closes, but never checks that the page reports its lifecycle to the app's event tracking. A broken resume or pause report on this page would go unnoticed. The test should pin down that the page records its resume and its pause.

Today the test builds the about activity, clicks the privacy item, and drives the resulting AGH5Activity with setup. It shows the loading dialog, asserts the dialog text, then tears the page down in one chained pause, stop and destroy call. Finally it checks that WaitDialog is no longer showing and then opens the page again. Nothing checks what AppTracker records, so lifecycle reporting on this screen is untested.

I'll use AppTracker.events() and assert on its last entry at two moments. Right after setup, while the dialog is up, the last event should be "resume:AGH5Activity". Then I split the chained teardown so pause runs alone, and the last event should become "pause:AGH5Activity". After that stop and destroy run as before, and the dialog assertion stays the same. Checking only the last element is enough, because events from earlier activities in the same test, such as the about page, may already be in the list. I'm assuming events() returns entries in order. I'll rename the test to mention lifecycle reporting. No other file needs to change.